The folder presenter's log tag is a fixed string that does not match the class, so its log lines are hard to trace to their source. A field called userId actually holds the non-master cookie, which misleads readers. Both names should say what they really are, with behaviour unchanged.

FolderPresenter sets TAG to the literal "com.dorridex.reader.module.a.e", and it is unclear what that string refers to. Deriving it from FolderPresenter.class.getName() ties the tag to the class, so it follows any rename or move. The private userId field is filled from model.getNonMasterCookie() in the constructor, so I am renaming it nonMasterCookie. The constructor otherwise stays as it is: it reads the token, then calls ensureAppFolder(), and the comment about an empty token still holds. I am doing the same cleanup in the sibling presenters and the task-list dialog, and those can follow the same pattern.

Every other use of userId in this class needs the new name too. Since it is private, nothing outside the class should break, but I still need to check each use.

A test should confirm that the value passed along is still the one getNonMasterCookie returns. It should also check that TAG equals the class's fully qualified name. Nothing should change at runtime except the text of the log tag.